The activity setup code across the app still wraps every findViewById lookup in an explicit cast to the view type, such as (EditText) or (ImageView). With the generic findViewById now available, these casts are redundant. Lint and the IDE flag every one of them, and they make the already long initView methods noisier than they need to be. I'd like the redundant casts gone from the registration screen and the other activities that do the same thing, including lookups on dialogs. Behaviour must stay exactly the same: same views, same listeners, same setup order.

In RegisterActivity.initView each widget is fetched with findViewById and then cast to its declared field type: img_back and mobile_del to ImageView, mobile_et, pwd_et, pwd_et1, card_et, name_et and yzm_et to EditText, pwd_cb and pwd_cb1 to CheckBox, and yzm_tv and submit_tv to TextView. The casts come from a time when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast only restates the field's declared type and draws a redundant-cast warning. The fix is to drop the casts and leave the rest of each statement as it is.

I'm keeping this purely mechanical. It would be tempting to also move to view binding or a butterknife-style approach while I'm touching every line, but that would change how the layout is wired and is a much bigger, riskier change. The generic inference already gives the same compile-time typing the casts pretended to give. One subtlety: inference only helps when there is a typed target. For a local like Button bt = dialog.findViewById(...) it works, because Dialog.findViewById is generic too, probably from the same API level. A call whose result is used directly as a receiver would still need the cast or a type witness. None of the lines here are like that. The listener wiring, TextChangeListen and CBListen attachments, and the card_et focus listener stay untouched.

The same cleanup applies to InformationActivity, including the dialog buttons, and to CaptureActivity, EditPwdActivity (where the this.findViewById form stays), LoginActivity and others. There is no runtime behaviour to test. A runtime ClassCastException on a mismatched layout type still occurs at assignment, just as before. The check that matters is that the project compiles against an SDK with the generic findViewById and that the redundant-cast lint warnings disappear, while the screens still inflate and respond as before.